Several list screens switch between a list and an empty-state layout by passing bare numbers to setVisibility. The meet filter listener, the visitors handler, the vehicle search and list code and the hostel student list all do this. A reader must remember that 8 means hidden and 0 means shown, and one listener even carries a comment spelling that out. I want every one of these calls to say plainly which visibility it sets, so the show/hide logic reads correctly at a glance. Nothing the user sees should change.

In this listener's onItemSelected, each filter branch checks whether the filtered collection is empty. If it is, it hides `recyclerView` and shows `rootLayout`. If it is not, it does the opposite. There are four such branches, and each pair of calls goes through `fragment.binding` with a null check. A missing binding ends in `Intrinsics.throwUninitializedPropertyAccessException("binding")`. The visibility values are passed as the literals 8 and 0. The only thing that tells a reader what they mean is a comment inside the first branch: "Visibility 8 is GONE and 0 is VISIBLE."

Nothing here is broken. The cost is readability and reviewability. With bare integers, a swapped pair such as 8/8 or 0/0 looks much like a correct one. Checking each branch means translating numbers in your head. The same pattern shows up in the visitors response handler, the vehicle search listener and observer, and the hostel student list handler. So the fix is a sweep across those files, not a one-off.

I will replace each literal with `View.GONE` or `View.VISIBLE` and change nothing else. The repetition suggests pulling a small helper that takes the binding and a boolean and toggles both views. I'm not doing that here. It would touch control flow and the null checks, and it would blur a change that should be purely cosmetic. It would also mean settling how the uninitialized-binding throw behaves inside the helper. The constant swap can be checked mechanically instead. `View.GONE` is 8 and `View.VISIBLE` is 0, and both are compile-time constants, so the compiled code does the same thing. I'll leave the explanatory comment and the throw-on-missing-binding comment as they are in this file.

For the other files, I need to add `import android.view.View` wherever it isn't already there. The visitors, vehicle and hostel classes need it. For this listener, I still need to check whether `View` is already imported alongside `AdapterView`, and add it if not. The hostel and vehicle observer code also toggles `topLayout` and `searchLayout`, and those calls get the same treatment. Other files that follow the same pattern and aren't in this sweep should probably get a follow-up look.

The edge cases are about keeping each pairing exact. In every empty branch, `recyclerView` must become GONE and `rootLayout` VISIBLE. In every non-empty branch, it must be the reverse. No 8 may accidentally become VISIBLE. The null-binding paths must still throw, and the structure of the four `isEmpty()` checks on `collection1` through `collection3` and the first branch must stay the same. Some branches cast to `Collection` before calling `isEmpty()`, and I'm not touching that either.

A test should pin the observable behavior, not the constants. For each filter selection, feed an empty result and assert that `recyclerView.getVisibility()` equals `View.GONE` and `rootLayout.getVisibility()` equals `View.VISIBLE`. Then feed a non-empty result and assert the reverse. A case with a null `fragment.binding` should confirm the uninitialized-property exception is still raised. Similar assertions on the vehicle search path would guard the sibling files. Those tests would pass both before and after this change, which is the point: they prove the rewrite is behavior-neutral.